Starting a one-to-one voice call with the anchor from a live room ends the room too early. Today the room is told the call has started as soon as the request is handed off. On a first call, the room closes while the call notice is still waiting for the user's answer. It also closes when permission is refused, when the server refuses the call, or when a toast reports a problem. The room should leave only once the server has actually created the call, so users never lose the room before a call exists.

Right now LiveSdk.startOneToOneCall calls CallController.createCall and then calls onStarted straight away, so the room finishes at once. createCall is asynchronous at several points. It may show CallNotificationDialog and re-enter itself from the callback. It requests permissions through PermissionHelper. createCallPermissionResult waits on ImController.onImReady. getCreateCallState may retry itself with isFree set to true, and it has several early returns that show a toast instead of going on. None of these report back, so the caller has no way to learn whether a call was actually created.

I thread an onCreated callback through every step of the chain: createCall, the dialog callback's re-entry, the permission result, the IM-ready call, and the free-result retry. I invoke it only at the end of getCreateCallState's success path, after all the early-return checks. I considered letting createCall return something or making it suspend, but its work is spread across unrelated callbacks, a dialog, permissions and IM readiness. A plain continuation follows that shape with the least churn. createCall takes a default no-op and @JvmOverloads, so existing Kotlin and Java callers of the three-argument form keep compiling. The private steps take the callback as a required parameter so that none of them can drop it by accident. startOneToOneCall then simply passes onStarted through.

Edge cases: the free retry must forward the same callback so it fires once, on the retried attempt, and not on the first. Each early-return toast path must never call it. Denied permissions only show a toast, so the room stays. The OneToOneConsultTest should pin down that the notice stays up and the room is not finishing after a settle. Only after the positive button is tapped and the call is created should the room finish. That test needs the IM login, audio permission and user cloud id set up.